The "sponsor us" screen test only checks the sponsored amounts. Nothing checks that the screen greets the signed-in user by nickname or shows the names in the scrolling sponsor list. A wrong or missing name there would go unnoticed, so the test should pin both names down.

Right now the sponsor test opens SponsorUsFragment and waits until tv_you reads "您已赞助 1000.00 元". It then checks that tv_message contains "1150.00" and moves on to the usage link. The names on the screen are never read. I want two exact-match checks. The header tv_name should equal "名车联小助手，", which is the user's nickname plus the full-width comma. The first row inside vertical_view should have a tv_name of "“越野老张”", with its curly quotes. That name is probably one of the seeded sponsors. I am using exact equality, not contains, so that the punctuation the screen adds is pinned down too.

I place both checks after the existing wait, so the data has already loaded when they run. One catch is that each sponsor row also has a tv_name. A plain findViewById on the activity returns the first match in traversal order. I still need to confirm that the header comes before vertical_view in the layout. For the row, I reach through vertical_view's child at index 0 so the lookup is unambiguous. That check depends on the seeded sponsors coming back in a stable order.